In the horizontal stock detail screen, the code that switches between the five-level order panel and the trade-detail list sets view visibility with bare numbers, 8 and 0. This makes the code hard to read and easy to get wrong, and a comment is needed just to explain what the numbers mean. The visibility calls should say plainly which state they set, with no change in behaviour.

In the click handler, the detail button branch hides mBuy_sell_layout and shows mStockDetailList and mStock_detail_list_layout. The five-speed branch does the reverse. Both use the integer literals 8 and 0 directly, and the existing comment above them has to translate 8 to View.GONE and 0 to View.VISIBLE. I'll swap each literal for the named View constant. The values are the same, so nothing changes at runtime. I prefer the platform constants over a local helper or my own constants, because the class already implements a View interface and the constants carry their meaning at the call site.

Once the constants are in place, the "8 is View.GONE" comment is redundant and probably worth dropping. It is still there for now. The other comment, about mStcockDetailListAdapter needing to be non-null before the notify call, points to a real null risk. That belongs to separate work, and I won't touch it here. Other bare visibility numbers in this file or related files probably deserve the same cleanup and need a look. A check needs to confirm only that each branch still shows and hides the same three views.